The shared theme objects, SappColors and SappDimens, name their properties in PascalCase (Photos, Neutral, ScreenPadding, Gap and so on). That breaks the Kotlin convention that properties are lowerCamelCase, so they read like types and get flagged by style checks. The wanted outcome is that every color and dimension property uses lowerCamelCase, with the same values. Every screen that uses them, including the photos screen with its grid, tabs, viewer and send-to list, should compile against the new names and look and behave exactly as before. This matters for consistency and for keeping lint output clean.

SappColors and SappDimens are plain Kotlin objects holding `val` properties, and they are named as if they were types: Photos, Neutral, Background, OnBackground, ScreenPadding, Gap, TouchTarget and the rest. Kotlin style asks for lowerCamelCase on properties, including those in objects, unless they are `const val`. These are Color and Dp instances, so they cannot be `const`. The mismatch makes call sites such as `SappColors.Photos` look like nested classes and brings style warnings. I will rename every property to lowerCamelCase and leave each value as it is.

I could also turn them into `const val` with SCREAMING_CASE, since that is the other convention the objects seem to hint at. It does not fit. Color is a value class built by a function call, and Dp comes from the `.dp` extension, so neither can be a compile-time constant. Upper snake case on runtime vals would also go against the guidelines. Another option is to move everything into a CompositionLocal theme, but that is a much bigger change than a naming fix. A direct rename keeps the scope small and easy to check.

In the photos screen the uses are all mechanical. The grid's padding and spacing use ScreenPadding and Gap. TabButton uses Photos for the fill, content and border colors. The send-to favorites list uses Photos for each contact row's background and ScreenPadding and Gap for its column. The viewer's control column uses ScreenPadding on start and end and Gap on top. The slideshow stop button, the Previous and Next buttons, and the Zoom and Send buttons use Photos and Neutral. Each becomes its lowercase form: photos, neutral, screenPadding, gap. None of the logic moves. The pager bounds checks against `currentPage > 0` and `photos.lastIndex`, the zoom toggle that resets the offset, and the choice of which buttons show during a slideshow all stay exactly as they are.

This has to happen across the project in one step, because the old names stop existing and any reference left behind breaks the build. The dial screen needs the same treatment: Neutral, Secondary, OnBackground, Yes, ScreenPadding and Gap. So does the SOS message: OnBackground and Neutral. The new SectionScaffold frame that other screens use also needs to be written against background, onBackground and screenPadding from the start. There are probably more screens, such as messages, call, family and home, that use Messages, Call, Family, Sos, Badge, OnBadge, UnreadCard, IncomingBubble, Warning, OnWarning, TouchTarget, BottomButton, CornerRadius, SosButton and HomeTile. I will search the whole source tree for `SappColors.` and `SappDimens.` followed by an uppercase letter so I don't miss any.

One trap is that a lowercase name can now sit next to a local with the same name. In PhotoViewer there is a `photos` parameter that the Next button's bounds check reads, while the buttons read `SappColors.photos`. They stay apart because the color is always qualified by the object name. I need to keep it qualified and never import the member unqualified, or the names could shadow each other. KDoc comments that mention the old names, like "Taller than BottomButton" and the note about Badge and Warning, are harmless but a bit stale. I can update them as I go.

There is no behavior to test beyond a successful compile, since every value stays the same. A useful check is a quick screenshot or UI test of the photos grid and viewer, if one exists, to confirm the colors and spacing render the same. A lint or detekt run should also confirm that the property naming warnings are gone for these two objects.